In the data model F7 tree list and the data model permission filter, picking a catalog also brings in sibling catalogs whose long_number merely starts with the same text. For example, catalog "EPM!MY" would also match "EPM!MY2". The selection should cover only the chosen catalog and its real subtree, so that users do not see or get models from unrelated catalogs.

Today DataModelF7TreeListF7Plugin.setFilter and getCatalogIds match catalogs with a bare long_number prefix, like long_number + "%". DataModelPermHelper does the same when it widens a granted-catalog filter. Because long_number segments are joined by "!", a bare prefix crosses segment boundaries, so any sibling whose number extends the focused one is treated as a descendant. I match the exact long_number, or long_number + "!%". That keeps the node itself and everything below it, and stops at the segment boundary. An alternative is to walk parent ids, but that needs a recursive query, while the separator-aware match keeps the single query. The fallback to the EPM root prefix when there is no node data or no record stays as it is. I need the same fix in all three places, or the tree, the list and the permission grant will disagree.

For the test, I extend grantedCatalogNarrowsTheTreeAndListsItsModels. I seed a sibling catalog 112 ("MY2", long_number "EPM!MY2", parent 100) and a model t_my2 in it. With those in place, the granted catalog 110 should still list only its own models and must not pick up t_my2.